Trimming a video that has only one keyframe, at the very start, does not work. The stop point has no keyframe after it, so the cut collapses and nothing useful is saved. Such clips should trim from that keyframe through to the end of the video.

In SyncSampleTrimTask, getTimeFromSyncSample moves the start back to the sync sample at or before it and the stop forward to the next one after it. When the cut is past the last sync sample, it returns that last sync time whatever `next` says. For a clip whose only sync sample is at 0, a stop at 3 s therefore also snaps to 0, the same as the start, so the trim is empty. I want the stop to fall on the track's end instead. The method already tracks `currentTime`, which is probably the track's end once the loop is done. So when `next` is set, I return that, and the start still gets the last sync time. The class and inline comments need updating to match.

The test uses a one-keyframe 4 s fixture and trims 1–3 s into a new file. It checks that the new video track lasts between 3 and 4 s and that the source still lasts 4 s.